The ad callbacks in the player still cast the player's controller to the old episode-list model type. That model is being retired in favour of the player UI model. These callbacks need to follow it, or they will break once the old type is gone.

When the interstitial is dismissed, this callback clears adHolder.player.admobInterstitialAd. It then casts player.getController() to EpisodeListModel to read getMediaType(). If the type is not "1" it calls playEpisodeSource; otherwise it calls playAnimeSource. The only dependency on the old type is that cast and its import. The controller is moving to playermodel.PlayerUiModel, so both must point there.

I am keeping this a pure type swap. Branch logic, arguments and the null-out stay as they are. The sibling ad callbacks (Appodeal close, the next-episode listener, the countdown, the start and switch observers, and Appnext close) need the same swap. Appnext reads getPlayerModel() instead of getController(), so its cast changes too. A null media type still throws here, as it does today. A test should pin that type "1" routes to playAnimeSource and any other value to playEpisodeSource, with the ad reference cleared first.